Tests that need to log a user out of the app copy the same steps by hand. They switch to the Account tab, tap disconnect, confirm the dialog and wait for the login page to come back, and each copy is written slightly differently. The test helper class should offer logging out as one step, as it already does for logging in, so tests stay short and consistent.

The test helper class AppRun already has logIn, which drives the Account tab and waits until Preferences reports a user ID. Logging out has no such helper. GoalsFragmentTest sets viewPager to item 3, settles, clicks tv_account_user_disconnect, settles again, confirms the latest AlertDialog through ShadowDialog with AlertDialog.BUTTON_POSITIVE, and waits for tv_account_enter without checking the result. AccountFragmentTest uses a click helper, does not switch tabs (it probably is on the Account tab already), uses DialogInterface.BUTTON_POSITIVE, and asserts on the wait. So two copies of one flow have already drifted apart.

I'll add logOut(MainActivity) beside logIn. It takes the longest form, switching to item 3 and settling after each step, so it works from any tab. It returns the boolean from waitUntil with the same 10000 timeout rather than asserting inside, so each caller writes assertTrue and a failure points at the calling line. This needs the DialogInterface, AlertDialog and ShadowDialog imports here. Both tests then call it inside assertTrue, and GoalsFragmentTest gains a check it lacked before. The cast assumes the latest dialog is the androidx AlertDialog. AccountFragmentTest should still show Preferences.getUserID at 0 after logging out, and logging back in should still work.